On the transfer-out screen, the submit button can stay dead for good after a transfer attempt. If the request ends with an error outcome that the handler does not treat as finished, the loading view stays up and the user cannot try again. Any failed attempt should hide the loader and let the user tap submit again.

When the user enters an amount and taps submit, the code makes submit_ll unclickable and starts rolloutMoneyRunnable on a new thread. The comment says the button stays disabled until the handler receives 101 or 102. The runnable probably also sends what 100 means, likely a network or request failure. The handler has no case for 100, so when that message arrives nothing happens. The loader stays visible and the button stays unclickable until the activity is left.

I'll add a case 100 to the handler, next to GET_BUYINGSHOWMONEY_FALL. It hides ll_load and sets submit_ll clickable again. I'll also update the comment near the submit click so it lists 100 with 101 and 102. I still need to check in the runnable that 100 is really sent on the failure path. I'm using the bare literal because the other transfer codes are also plain numbers. A test should force the failure path and check that the loader is hidden and submit accepts a second tap.